Several view holders and adapters inflate their item layouts through an unclear helper, `a.e(...)`, imported from the Material appbar package. It is hard to read and depends on an opaque library internal. Layout inflation should use the standard Android approach so it stays readable and maintainable.

FeedsPagerHolder hands its ViewPagerHolder superclass a view made by `a.e(parent, "parent", R.layout.feed_page_wrap, parent, false)`. The name `a` and its string argument are unclear. The remaining arguments look like the usual layout id, parent and attach-to-root flag. So the call probably just inflates a layout against the parent without attaching it. Depending on an unnamed member of `com.google.android.material.appbar` is fragile, because that member could change or vanish between library versions. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.feed_page_wrap, parent, false)`. It takes its context from the parent, and passing `false` means RecyclerView and ViewPager2 still attach the view themselves.

The same pattern appears in EventHolder, BottomLoadHolder, HomeBannerHolder, HeadTabAdapter, HeadTabAdapterCallback and DiscoveryFeedsAdapter. Each needs the same replacement, plus a `LayoutInflater` import and removal of the `a` import where one exists. Any further uses elsewhere still need a search. A test should confirm each holder inflates its layout without a parent attached, and that lookups such as `tabView` and `feedsView` resolve.